The screens' reset action goes through a method called logClearEvent, yet on most screens it actually empties the input and result fields before recording the analytics event. The name hides what it does and misleads anyone reading callers. It should be named for clearing the data, with behaviour left unchanged.

Today BaseActivity.logClearEvent only sends a "clear" event through AnalyticsLogger. The price estimator overrides it as a final method. The override empties rateField, areaEntryField and totalPriceField inside a try/catch that reports to Logger, then calls super. onCreate calls it before the text watchers are attached, so clearing does not start a calculation. The click listeners call it after hideKeyboard for action 0. Because the name says "log", those call sites look as if they record something rather than reset the screen. I could split the hook into a separate clear step and log step, but then every override and caller would have to remember both. Keeping one overridable hook and renaming it to clearData is simpler and keeps the behaviour.

The rename has to reach every override and every caller at the same time. That covers this activity, area_conversion, RectangleActivity, rhombus, CircleActivity and each shape's click listener. Their comments and javadocs should describe clearing instead of logging. An override left under the old name would still compile if it lacks @Override, but it would silently stop emptying fields. So I'll probably search the rest of the project for leftovers. A test should check two things. Pressing reset should empty all three fields and log exactly one "clear" event. Calling it during onCreate should leave the fields empty without a calculation running.